The enrollment-order submission path has parameter names that do not match what the values are. For example, the sex travels as `userType` or `cardExpireDateType`, the age as `orderId`, and the payment password as `orderNo` or `couponCode`. Anyone tracing a field from the pay screen to the request has to decode these by position. The names should describe the actual order fields at every layer. Behaviour must not change.

In EnrollRemoteData, submitActivityEnrollmentOrder fills SubmitActivityEnrollmentOrderArgs from parameters whose names do not match their setters. `tName` goes to setName, `userType` to setSex, `orderId` to setAge, `payType` to setGroup_pay_type, `usePointDeduction` to setPoint_type, and `pointDed`, `balanceDed` and `needPay` to the three price setters. The repository and presenter above it use yet other names for the same positions, such as `eventCost`, `goodsCode`, `contactType`, `remark` and `couponCode`. The activity stores the sex in a variable called `cardExpireDateType`, with a comment apologising for it. Nothing is wrong at runtime, since every value lands in the right slot by position. The names just make that slot hard to check.

I'll name each parameter after the args setter it feeds (name, sex, age, telephone, groupPayType, pointType, payPrice, payPrice2, thirdpartyPayPrice, payPwd/paymentPassword). I'll use the same names in the remote data method, EnrollRepository, EnrollActivityPayPresenter (including its doc comment and the finals passed to onEnrollOrderSubmitted) and the activity's local variable. I won't reorder parameters or change types, because the call sites pass values positionally and a reorder could silently swap doubles. A test could capture the args object built for a fixed set of inputs and assert that each field matches, as it does today.